In CommentOptionsDialog, the block that opens the message dialog for a comment's owner builds its arguments in a local with the unclear name `bundle1`. A clearer name is wanted so the code reads easily. Behavior must stay exactly the same.

When `AppPreferences.getInstance().isTimeCached()` is true, the handler creates a `MessageDialogs` and fills a `Bundle` with the `OwnerID` key set to `String.valueOf(commentOwnerId)`. It attaches the bundle as the dialog's arguments, shows the dialog under the tag "CMF" on the activity's support fragment manager, and dismisses this sheet. The bundle local is called `bundle1`. That suffix suggests an earlier `bundle` in scope, but it is really just the fragment arguments. I'm renaming it to `args`, which matches how it is used with `setArguments`.

This is a pure rename. The key, the value, the tag, the dismiss call and the false branch, where nothing opens and the sheet stays visible, all stay the same. The one thing to check is that no other `args` is declared in the enclosing method or lambda scope, since that would stop it compiling. A test, if any, should confirm that `MessageDialogs` still receives `OwnerID` as the string form of the owner id.